When the phone has location permission and location turned on but no fix yet, opening the supplier map silently does nothing. There is no camera move, no suppliers and no message. The user should instead get the default map view and be told their location could not be found, so they know to retry.

In the completion listener of the last-known-location task, a successful result is treated as a usable location. On a fresh device `task.getResult()` can be null even though the task succeeded. The old comment already admits this. A NullPointerException catch further down then swallows the failure, which skips the camera move and the supplier load without telling the user anything. The failed-task branch is better: it moves the camera to `mDefaultLocation` at `DEFAULT_ZOOM` and disables the my-location button.

Adding another null check inside the try would leave two fallback paths to keep in sync. I'd rather widen the success condition to also require a non-null result, so a null fix lands in the same else branch as a failed task. That branch also gets a short toast, "Could not get your location, please try again", which covers both cases. The test should grant fine and coarse location, enable the GPS provider with no fix, tap the map icon, and assert that SupplierOnMapActivity is showing and that the latest toast has that text.